BackdropPlacementLambda and the similar dispatch lambdas call private members of other libraries (BackdropScaffoldKt.c and BackdropScaffoldKt.p here). Our code cannot reach those members, so the build breaks. Each class should compile on its own, and any call to an unreachable branch should fail clearly, naming the body it wanted.

Right now invoke casts its argument to Placeable.PlacementScope. It then switches on variant: 0 returns BackdropScaffoldKt.c(placeable, offset, placementScope), and any other value returns BackdropScaffoldKt.p. Those targets are a library's own private lambda bodies with unclear short names. No code we build can link against them. Making them reachable would mean depending on library internals. Copying their bodies in would mean owning behaviour that belongs to the library. Neither is worth it. So each branch should throw an UnsupportedOperationException whose message is the target's qualified name. I also want a comment saying why.

The cast of scope stays ahead of the switch, so a wrong argument type still gives a ClassCastException first. Every branch now throws, so invoke needs no return value. The same treatment has to go to the sibling dispatchers: PlacementLambda2, ScrollableNodeLambda, SelectionControllerSupplier, StateSupplier, SortedComparator and the others. A test should check that variant 0 throws with the message "BackdropScaffoldKt.c", and that another variant throws with "BackdropScaffoldKt.p".